The marketing screen's ad rotation misbehaves after the screen is left and reopened. An image ad's ten-second timer and its background image load keep running after the screen stops, so the rotation can skip ahead, run as several parallel chains, or touch a player that was already released. Each finished video can also trigger the next item more than once. The screen's exit animation also fades the wrong way when leaving. The rotation should stop cleanly when the screen stops, restart as a single sequence on return, and the exit should fade out.

Right now onResume builds a fresh SimpleExoPlayer and starts playMedia over the configured ad_videos, and onStop releases the player. That release is the only cleanup. For an image item, playMedia launches an untracked CoroutineScope(Dispatchers.IO) coroutine to fetch the bitmap with Glide and posts a new anonymous Handler(Looper.getMainLooper()) callback that calls playMedia with nextIndex after 10000 ms. Neither survives as a reference, so nothing can cancel them. If the user leaves during an image ad and comes back, the old delayed callback still fires against the released player while the new onResume has started its own chain. Each stop and return can add another rotation. For video items, the Player.Listener that reacts to STATE_ENDED is never removed. Since the same player is reused across items, later items stack more listeners, and one end event can advance the sequence several times.

My fix is to hold one Handler for the fragment and keep the most recent image coroutine in a Job field. onStop and the start of onResume can then call removeCallbacksAndMessages(null) and cancel that job. I prefer this to creating a lifecycle-scoped coroutine or checking isAdded inside each callback, because it fits the existing structure without changing how playMedia is called. In the STATE_ENDED branch, the listener removes itself before moving on, so each video's listener fires at most once.

Releasing the old player at the top of onResume makes a resume without a preceding onStop safe. I still need to confirm that player holds an instance before onResume first runs. If it is an uninitialized lateinit at that point, that release would throw. Cancelling the job only signals cancellation. A Glide get() that is already blocking may still finish, so I should check that the main-thread bitmap assignment does not run after cancellation. The companion's newInstance sets exitTransition to Fade(Fade.IN), which is the wrong mode for an exit, so it should become Fade.OUT.

A test should stop and restart the fragment during an image ad and assert that only one advance happens ten seconds later. It should also confirm that no callback runs while stopped. For a list of several videos, each STATE_ENDED should advance exactly one index.